Our Robolectric UI tests currently call two separate helpers. TestBackend handles fresh data and waitUntil. A second class, BrowseKit in the browse package, handles reset, idle, text, clickRow and get. Each test imports both and has to know which operation lives where, and that split has no real reason behind it. I'd like one test-support entry point for all of these. Then MainTabsTest, HomeTest, ProductDetailsTest, SearchActivityTest and the other UI tests depend on a single helper, and nobody has to remember a second class or its package. Test behaviour must stay the same.

Today MainTabsTest imports both TestBackend and com.fenrebex.shenghuofuwu.browse.BrowseKit. Its setUp calls TestBackend.fresh() and then BrowseKit.reset(). start() and tab() call BrowseKit.idle() after building Main or clicking a tab. Nickname checks combine TestBackend.waitUntil with BrowseKit.text. The personal list is driven through BrowseKit.clickRow. The background-upload check compares bytes with BrowseKit.get(handed[0]). The other UI tests do the same, including ProductDetailsTest's static import of BrowseKit.text. So every test touches two helpers for one job: bringing up a fake backend and driving the UI against it.

The need is mostly about making these tests easy to read and maintain. The split forces every new test to know which class owns which method. The reset/idle/text/clickRow/get operations belong with the backend that fresh() prepares; for example, get() reads back the backend's copy of an upload. I plan to give TestBackend these same five static methods with the same signatures, so call sites only change the class name. One alternative is keeping BrowseKit and having TestBackend delegate to it. That still leaves two names in use and doesn't shrink anything. The other alternative is a static import of everything, but that hides where the calls come from. Moving the methods onto TestBackend is the smallest change that leaves a single place to look.

I have to keep the semantics exact. In setUp, reset() still runs right after fresh(). HomeTest's tearDown relies on reset() to put the next tests back in the default city, so the moved reset must still restore that state. idle() must still flush pending work after setup() and after a tab click, before shown() reads the fragment. clickRow must still behave like a real row tap, because the tests assert which activity opens for rows 4 and 6 when logged out and for rows 0 to 6 when logged in. Whether BrowseKit holds state, such as a handler or a URL store that get() reads, and whether that state overlaps with what fresh() sets up, still needs a look before I fold the two together. Order matters if reset clears something fresh just built.

Besides this file, HomeTest, ProductDetailsTest (including its static import of text), SearchActivityTest, and any other test using BrowseKit need the same renaming. After that the BrowseKit import goes away everywhere. I'll grep for remaining references before deciding whether BrowseKit itself can be deleted or whether production code still uses it.

No new test is needed. The existing suites are the check: MainTabsTest's nickname waits, row-to-activity mapping, and the assertArrayEquals on the uploaded bytes plus the empty Util.urlBg must pass unchanged. HomeTest running after other tests with the default city shows that reset still works across test boundaries.